The mace item definitions read their display text from Conf.txt through keys that copy the item names, such as MaceOfHonor, BlackIron and Crusader, plus numbered description suffixes like 00 and 01. These keys say nothing about what the text is. Some descriptions are also generic effect lines that other items probably share, so a name-derived key ties them to a single item. The string keys are being renamed across the project to describe their content. The mace items need to point at the renamed entries and still show the same names, descriptions and weapon type label.

In this class, each legendary mace builder sets item.name and fills lgdDesc from Conf.txt fields named after the item, such as MaceOfHonor00($level) and BlackIron01($level). The weapon sub-type label comes from Conf.txt.MACE. The text table is being re-keyed project-wide. Related files move to the same scheme: the artifact mace, the Violence reward items and the normal weapon tiers. Once the old names are gone, this file will not compile until it uses the new ones.

The mapping is not one-to-one by item name. For Black Iron, the first line becomes the generic attackOrSkillChance. For Crusader, the two lines become deathRoarRepeat and deathRoarHit, which suggests those texts describe shared mechanics rather than belong to the item. The parameterised entries stay methods that take $level: maceOfHonorEffectText and blackIronEffectText. The MACE label becomes commonDetail3, the same key the artifact and reward maces now use. I keep the same array slots, and num, lgdId, icon and the other fields stay as they are. Only the text references change.

The risk is a rename that points at text with different content, for example commonDetail3 not actually saying "Mace", or a generic line that reads differently from the item-specific one it replaces. A test should check that each item's name, each lgdDesc entry at a fixed level, and sTypNm render the same strings as before, in every supported language.